The C08 record codec for annex C is out of step with the annex C data model. The model's section3 now exposes its twelve amounts as numbered fields: value25 through value36, each with a matching "Set" flag and get/set accessors. The codec still uses the old descriptive names such as hasAmountOne and setSignedAmountFive. It also calls a blank-check helper on TextUtils2 instead of TextUtils. The codec needs to build against the current model and blank-check helper again, and C08 lines must read and write exactly as they do now.

Today the codec reads and writes a C08 line as twelve fixed 13-character amount columns after the record type. There are nine unsigned columns and three signed ones: C235, C236 and C239. Each column has three pieces. A public getter returns the section3 value, or 0 when its presence flag is unset. A setter parses the string, rejects a signed number in an unsigned column with the matching C2xx ValidationException, and strips leading zeros for the signed columns. The writer branch checks the presence flag and then writes either the value or a zero-padded blank. All of this goes through section3 accessors named after the amount's position in the codec: hasAmountOne, getAmountOne, setSignedAmountFive, and so on.

The model has moved on. Related parsers now address the annex through the AnnexC type and numbered accessors, for example section1.setValue1. The sibling L-annex codecs are being moved to numbered quadro fields in the same way. For this record, section3 exposes value25Set with getValue25 and setValue25, through to value36. The old names no longer match. The blank check is another mismatch: the reader calls TextUtils2.isBlank while every other helper in the file comes from TextUtils, so it should use TextUtils.isBlank too.

The mapping is positional and keeps the existing column order. AmountOne through AmountFour become value25 to value28. SignedAmountFive and SignedAmountSix become value29 and value30. AmountSeven and AmountEight become value31 and value32. SignedAmountNine becomes value33. AmountTen through AmountTwelve become value34 to value36. The twelfth column, C242, therefore lands in value36. Apart from the blank check, I only touch the model-facing references: the flag checks and value reads in the getters, the calls inside the setters, and the flag checks in the writer.

I keep the codec's own public method names: getAmountOne, setSignedAmountFive and the rest. Renaming them to the numbered scheme would match the model more closely. It would also ripple into every caller of the codec for no behavioural gain, and the descriptive names still line up with the field codes in the error messages. The writer keeps checking the presence flag directly before calling the getter. That is the one place where "absent" and "explicitly 0" must stay distinct. An absent field writes a zero-padded blank column. A present 0 in a signed column still gets a '+', because the sign test is >= 0.

The edge cases stay as they are. A blank column is turned into a null call, which leaves the field absent rather than storing 0. The signed columns still require a leading sign before parsing. The cast in setAmountEight((String) null, aFile) stays untouched. I should grep for any remaining references to the old section3 names or TextUtils2 elsewhere in the codec family. Other codecs and callers probably still need a look as the model migration continues.

A test should round-trip a C08 line through read and write. The line should mix blank columns, explicit zeros, positive unsigned values and negative signed values. It should check that each column lands in the right numbered field, for instance that C235 fills value29 and C242 fills value36. It should check that blank columns leave the Set flag false and that the getters return 0 for them. It should confirm the written line is byte-identical to the input. It should also keep coverage that a signed value in an unsigned column raises the matching C2xx error code.